In the shopping cart list, the divider lines of some items lose their left indent after scrolling. Only the last item is supposed to have a full-width divider. Because rows are recycled, a row that once showed the last item keeps the zero margin when it is reused for another item, and the list looks inconsistent.

In getView, when position equals goodsList.size() - 1, the adapter sets leftMargin to 0 on the layout params of viewInfoSplit and viewEditSplit. There is no else branch. A convertView that was bound as the last row keeps that zero margin when it is later reused for a middle position. This is the usual recycled-view state leak: any property set conditionally also has to be reset in the other case.

The normal margin probably comes from the layout XML, and I would rather not hardcode a dp value in Java that could drift from it. So when CartViewHolder is constructed, right after ButterKnife.bind and before anything has changed the params, I read each divider's original leftMargin and keep it in fields on the holder. The else branch then restores those stored values. A test should scroll a short list so that the last row's view gets reused for an earlier position, then check that the earlier position shows the indented dividers and the last one shows a zero margin.